The view binding classes for our forms, including the contact form, implement an interface called a_2 and look up child views through b_2.a, both from the w0 package. These names say nothing about what they do. That makes the bindings hard to read and hard to keep in line with standard Android view binding. I want each binding to implement the standard androidx ViewBinding contract and to find its child views with the standard lookup helper. Behaviour must stay the same: the same casts, the same required-view checks and the same "Missing required view with ID" messages.

ContactFormBinding implements w0.a_2. Its bind method resolves each child with b_2.a(view, id), once per field: the eleven OpEditText inputs from firstNameInput to regonInput, formLayout, and saveButton. formLayout is read from MiscResIds.contentLayout and saveButton from MiscResIds.actionButton. When a lookup returns null, bind throws a NullPointerException whose message holds the resource name from getResourceName(id). The calls are only a contract and a find-by-id helper, but their names hide that. A reader has to open the w0 package to learn that a_2 is the binding interface and b_2.a is the child lookup.

The straightforward fix is to rely on androidx.viewbinding. ContactFormBinding will implement ViewBinding, and each lookup will go through ViewBindings.findChildViewById(view, id). I do not want to add a local alias or wrapper with clearer names, because that just leaves another project-specific indirection in the way. The public types already line up with the generated-binding shape. What I still need to check is that the androidx.viewbinding artifact is on this module's classpath, and that getRoot keeps its @NonNull signature, so it still satisfies ViewBinding's getRoot.

I am deliberately changing nothing else in bind. The casts stay the same: the inputs stay OpEditText, formLayout stays LinearLayout and saveButton stays OpButton. The order of the lookups stays the same, so the first missing view is still the one reported. The odd id pairings also stay. formLayout still reads contentLayout and saveButton still reads actionButton, and the comments about keeping those names in step remain true. The exception type and message text do not change either.

The same rename has to be made in every binding that uses a_2 and b_2. CompanyFormBinding and PasswordSettingsBinding import the two symbols, and the same edit applies to them. PaymentDetailsScreenBinding writes the fully qualified names w0.a_2 and w0.b_2.a inline, so it needs fully qualified androidx names rather than new imports. Its labelled-break style of reporting missing views is untouched. Include lookups such as statusBarContainer return a plain View and then call a nested bind. Those also switch to findChildViewById without a cast. After all files are converted, I should search the project for any remaining a_2 or b_2 references. If nothing else uses them, the w0 package may be removable, but I will leave that to a separate look.

The edge case I care about most is whether ViewBindings.findChildViewById searches the same way b_2.a did. Any difference would change which views count as found. The androidx helper only searches the children of a ViewGroup. If b_2.a also matched the root view itself, or walked the tree differently, an id that resolves today could stop resolving. I should read b_2.a before relying on this. It probably matches, since the bindings follow the generated pattern closely.

For tests, I would inflate the contact form layout and check that bind fills every field, and that formLayout and saveButton are the views carrying contentLayout and actionButton. Then I would remove one required view, such as nipInput, and check that bind throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. The same check on one of the other converted bindings would confirm that the broader swap keeps the existing behaviour.